The adapter refreshes in the song selection callback, and in the similar playlist, favorites and delete callbacks, are written against an unclear adapter type, g2.u0_2, and call a method named d(). Nobody reading this code can tell it means "redraw the list". These refreshes should be written against the standard RecyclerView adapter API, so the intent is obvious and the code is easier to maintain.

In SongsSelectionCallback there are three spots that refresh a list. The theme-change case and the non-null-song case both read songsSelectionFragment.adapter into a g2.u0_2 local and call d() on it when it isn't null. The deselect-all case clears isSelected on every MusicItem and then calls d() on songsSelectionAdapter2. Going by how it's used, d() is probably a full data-set refresh. I'll make each local a RecyclerView.Adapter and call notifyDataSetChanged(), and import androidx.recyclerview.widget.RecyclerView. The null checks and return values stay exactly as they are.

I'll keep notifyDataSetChanged() and not switch to finer-grained notifyItemChanged calls. A theme change or a deselect-all really does touch every row, and I want this to be a clarity change, not a behaviour change. Typing the local as RecyclerView.Adapter rather than the concrete adapter class keeps it general, provided the fragment fields are assignable to it. I still need to check that the adapter fields and songsSelectionAdapter2's type really extend RecyclerView.Adapter. The same rewrite has to be made in the other callbacks that use g2.u0_2 and d(). For a test, I'd pin down that a theme change, a deselect-all, and a non-null song each trigger a full refresh, that a null song doesn't, and that a null adapter is skipped without a crash.